The lifetime of presigned OSS image links is hardcoded separately at each call site. Some use 604800L, others compute 7 * 24 * 3600 or 60 * 60 * 24 * 7. The value should be defined once and shared, so the link expiry can be changed in one place without hunting through adapters and activities.

In RecentAdapter, when a team icon is an OSS key and not a full URL, the code calls App.oss.presignConstrainedObjectURL with the bucket from OSSUtils.getBuckName(0), the icon key, and a literal 604800L. Other call sites pass the same seven days in different forms: 7 * 24 * 3600, 7 * 24 * 60 * 60, or 60 * 60 * 24 * 7. Nothing forces them to agree, so changing the policy means editing every one and hoping none are missed.

I'll point this call, and the others in ImageDetailFragment, ShareUtil, EditCircleAct, CirclesDetailAct, QunNameAdapter, UserActivity, UserInfoAct, AddFriendDialog and NoticeAdapter, at a single value, Constants.bucket_name_TIME in AppManager, and import Constants in each file. A field in Constants is enough here; a helper that wraps the presign call would touch more behaviour than needed. The name is unclear, but the other files will use it too.

The constant must be a long, or at least widen to one, because the presign API takes seconds as a long. I need to check that its value really is the intended seven days. If it is not, link lifetimes change everywhere at once. The comments saying "7 days" or "604800" near these calls are now only true if the constant matches, so they probably need a look. A test should confirm the constant is in seconds and that presigned URLs still carry the expected expiry.